The BaseHtmlToken constructor that takes a type, a StringBuilder, and start and end offsets calls its buffer parameter `bb`. That name says nothing about its role and makes the clamping logic harder to read. Give it a descriptive name without changing the constructor's behaviour.

Today the constructor takes `bb` and does the following. It stores `bb` in `contentSb`. It copies `start` and `end` into `contentStart` and `contentEnd`. It then clamps each offset so it does not exceed `bb.length()`. If `bb` is null, it nulls `contentSb` and zeroes both offsets. The logic is fine. The problem is only that a two-letter name hides the fact that this is the backing text buffer the offsets index into. I will rename the parameter to `buffer` and update every use inside the constructor: the null check, the assignment to `contentSb`, and the four `length()` calls in the clamping logic.

The parameter name is part of neither the binary nor the source interface, so callers need no change. Nothing else in the body changes, including the resets of `tmpContent` and `tmpContentLowercase`, and the comparisons stay strict greater-than. Behaviour should be identical. A quick test can still pin it down: offsets beyond the buffer length get clamped to that length, and a null buffer leaves zero offsets.